The private helper in RemoteTabFragment that finds an installed app with a launch intent has a misspelled name ("Lunch" instead of "Launch"). This makes the code harder to read and search. The method should be spelled correctly, and its behaviour should stay exactly as it is.

The helper checkForAppLunch takes a string. It scans the applications returned by PackageManager.getInstalledApplications with GET_META_DATA and returns the ApplicationInfo of one that has a launch intent. If none matches, it returns null. Its doc comment already talks about a launch intent, so the name simply has a typo. In the remote tab's click handling, app.getUrl() is passed in. If a match comes back, its packageName goes into the EXTRA_PACKAGE_NAME extra. Otherwise the stored URL string is sent.

Renaming the method to checkForAppLaunch means changing the declaration and its one call site in this fragment. The method is private, so nothing outside the class can depend on the name. That makes a plain rename enough, with no deprecated alias to keep around. I am not changing the body, the null handling, or the exception printing. A test only needs to confirm the class compiles and that an installed launchable package still fills EXTRA_PACKAGE_NAME as it does now.